The injector and factory classes carry marker annotations with unclear names, j0_2 and j_2, instead of the standard Dagger markers for generated code and qualifier metadata. Readers cannot tell what the markers mean, and tooling that looks for Dagger's own annotations misses these classes.

Right now NotifiFcmListenerMembersInjector is annotated with @j0_2, which is imported from dagger.internal, and with the fully qualified @dagger.internal.j_2. The same pair is on every members injector and factory I am touching, such as WelveMexViewModelInjector, ServiceMembersInjector and ReceiveMoneyUseCaseFactory. PushTokenManagerFactory also carries l0_2. These markers probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. Some factories already use ScopeMetadata under its real name, so the set is inconsistent. I am renaming only the class-level markers. The @t_2 on the static inject methods stays for now, along with its import here, so that this pass stays limited to the class markers.

In this file I swap the import of j0_2 for DaggerGenerated and keep the fully qualified form for QualifierMetadata, which matches the style nearby. I also need to search the whole project for any remaining j0_2, j_2 or l0_2 references. After that I can decide whether those old annotation types can go. The check for this work is that everything compiles. A build-time search should also find no leftover uses of the old names, and each generated class should resolve to the real dagger.internal annotations.